The daily-play completion dialog (the one tagged "DAILY_PLAY_COMPLETE") no longer builds against the current shared code. Its base dialog class, the streak badge model, the progress ring view and the reward view have all moved on, and this screen still uses their old names. It should compile again and look and behave exactly as before: the same weekly-countdown case, the ring counting up to the daily target, and the currency icon on the reward view. Until then it blocks the build and the streak completion screen cannot ship.

Right now `SyroRenCompleteActivity` extends `BaseDialog("DAILY_PLAY_COMPLETE")`. It picks the weekly-countdown branch from `badge.type == "weekly"` combined with a zero `rewardForDay(max(badge.direction - 1, 0))`. It sets the ring label through `setTextDefaults`, both for the initial "0:00" and for every tick of the count-up animation, and it assigns the Glide-loaded currency drawable to `rewardView.logo`. These names don't match the current APIs, and that is the whole problem. The ring's text setter is `setProgressText`, which the streak dropdown already calls. The activity base lives under `BaseDialogActivity` in `app.base2`. The badge exposes its kind as `type2`, and the reward view takes its icon through `setLogo`.

I'm keeping this a straight rename and not reworking the screen. The `setIconImage` call passes its arguments by position, so the parameter renames elsewhere don't touch it. The count-up formatting, including padding seconds of 9 or less, and the `max(..., 0)` guard on the day index both stay as they are. The dialog tag string is passed unchanged to the new base class. I'm not adding compatibility aliases such as a `logo` property or a `type` getter. A second name for the same thing would only let old call sites linger.

It is worth confirming that `BaseDialogActivity` takes the same string-tag constructor and offers the same lifecycle hooks this class overrides. I also need to check that `type2` carries the same values, so the comparison with "weekly" still matches. For testing, launching the dialog with a weekly badge whose previous day pays zero should show the flame icon and the ring text counting from "0:00" up to the target. A non-weekly badge should skip that branch, and the reward view should show the currency icon once it loads.